The attachment handler service only uploads attachments per panel, keyed by a primitive record id. The personnel file pages and plug-ins now need more from it when they save or delete a record. They need to delete the record and clear its attachments, and to tell whether a result map reports success. A change to a person's name, phone, email or photo must reach the person's system user. Saved and deleted records must be logged as file changes. The pages also need the form a page stands for, taken from its configuration. Without these, callers must repeat this logic themselves.

Today the service's attachment entry point takes a primitive long id and uploads each panel's list through AttachmentServiceHelper.upload. The file page callers mostly hold boxed Long ids. They also need a set of save and delete side effects that have no home here. So the plan is one public method per step: a boxed-id overload of invokeAttachment that delegates to the primitive one, and small helpers for each step, all kept in the one service so every page runs the same steps. Unboxing a null pkId in the overload would throw, so callers have to pass a real id.

For result handling I want a static isSuccess that is null-safe and accepts only Boolean.TRUE under "success". A string "true" or a missing key counts as failure. The delete helper, invokeDel, removes the records of the given entity by an "id in ids" filter and returns a small map with success set to TRUE, so callers can check it with isSuccess. It does not detect a failed delete, and the isDelete flag is unused. Attachments of a record go through removeAllAttachment, which deletes bd_attachment rows matching the entity number and the record id as a string in interid. The string form matters because interid is compared to String.valueOf(pkId).

The system-user sync works from a fixed list of fields the user takes from the person: name, phone, peremail, headsculpture. For saves, the check is whether any row to be saved belongs to an entity type that has one of those properties. It looks at the schema, not at old versus new values, so the personId and isUpdate parameters are unused. For deletes, only the contact entity hrpi_percontact carries these fields, so only its deleted records give back their persons. The hand-off itself writes one hspm_syncuser row per person and saves it one at a time.

Change logging writes hpfs_chgexternalrecord rows with entity, boid, chgmode and formid. On save, the boid is the row's "boid", or its "id" when boid is zero. The mode is "1" when the caller's boIds set holds the row's "boid", otherwise "0". On delete, every row is logged with mode "2". All rows of a call share the same formId.

The real form id comes from the page's configuration: the value under the given key from getPageCustomParam, which probably already exists in this class and should be checked. When that value is null, the page's own form id is used. The isMobile argument is accepted but not used yet. ParamAnalysisUtil drops its getParams and getMappingFormId in the same effort, so any remaining callers of those need a look. The related helpers in BusinessUtils and ApprovalHelper come alongside and need compiling against these signatures, and a java.util.Set import is needed here.

Tests should pin down several behaviours. isSuccess must be false for null, a missing key and a string "true". The save log must use mode "1" or "0" depending on boIds and fall back to id when boid is 0, and the delete log must always use "2". Delete sync must return persons only for hrpi_percontact. getRealFormId must fall back to the page's form id when the key is absent. removeAllAttachment must match interid as a string.